The binding classes expose views under single-letter names such as `e`, `h` and `l`, so code in the photo details screen and elsewhere can't be read or maintained without cross-checking layouts. Views should be reachable under descriptive names like `videoView` and `seekBar`.

In the photo details screen, video playback is wired through `mDataBinding.l` (the VideoView) and `mDataBinding.e` (the SeekBar). The prepared listener sets the bar's max to the duration in seconds, starts playback and posts `mProgressRunnable`. The seek listener converts progress back to milliseconds when the change comes from the user. None of that logic needs to change. The problem is only that `l` and `e` say nothing about what they are. That makes mistakes easy, such as confusing `e` here with `e` in the select screen, which is a RecyclerView.

I'm renaming the fields on `ActivityPhotoDetailsBinding` to `seekBar`, `tvTime` and `videoView`, and updating every user in the same pass. Besides this activity, that means the `ActivityRunnable` progress branch, which can then drop its casts to the binding type if `mDataBinding` is typed through the generic base. The Nine, select, puzzle and album bindings need the same treatment, along with their tests.

This is a pure rename. Existing tests that drive the seek bar and adapters through the bindings should pass unchanged apart from the new field names.